Adapters built on HeaderFooterAdapter2 get their Context through a call named getContext2(). The "2" suffix is unclear, looks like a leftover, and does not match the usual Android name. Every adapter uses it in many places: inflating rows, loading avatars with ImageLoader2, resolving colours and dimensions, toggling the keyboard, building ad views and opening chats. We want all these adapters to reach their Context through the standard getContext() name, with no change in behaviour, so the code reads consistently and new adapters don't copy the odd name.

Today InterestRequestAdapter2 calls getContext2() everywhere it needs a Context. It uses it to inflate item_interest_request_beta in onCreateItemViewHolder and to pass to ImageLoader2.loadAvatar after resetting the avatar to the placeholder. It also uses it to resolve the red or grey name colour for VIP levels 1 and 2 versus everyone else, and to hand to ChatNavigator.openUserChat when the avatar is tapped. The sibling adapters on the same base do the same: DynamicListAdapter3, DynamicListAdapter4 and InterestRequestAdapter3. Nothing is wrong with the Context they get. The problem is only the name.

The fix is a pure rename at the call sites. Every getContext2() becomes getContext(). The arguments, the branching on getVip() and the inflate parameters all stay as they are. I am not going to cache a Context in a field or read it from the parent ViewGroup, even though onCreateItemViewHolder has parent at hand. Doing that only in some places would give two ways of reaching the Context, which is what this cleanup is meant to end. Going through the base class accessor everywhere keeps one source.

The main thing to check is that getContext() on HeaderFooterAdapter2 returns the same object getContext2() did. This matters most in DynamicListAdapter3's scrollRunnable. It guards on !ObjectUtils.isEmpty(getContext()) together with the window token. If the new accessor could return something different, or never return null, that guard would behave differently. That needs a look in the base class before I rely on it. Any other subclasses or callers of getContext2() elsewhere in the project also have to move over, or the build breaks. Probably the old name should not be kept as an alias, so it doesn't creep back.

For tests, this is behaviour-preserving, so the useful checks are at the level of a bound item. Binding a request with vip 1, vip 2 and another value should still give the colour_ff2828 or color_2e2e2e name colour and the matching VIP icon visibility. Tapping the avatar should still open the chat for that user id. A compile across all adapter modules is the real guard against a missed call site.